Once a postpaid bill has been fetched for one mobile number, changing the number leaves that bill attached. The customer name, due date and amount of another subscriber could then be paid against the new number. A bill should belong only to the number it was fetched for, and each new number should get its own fetch.

The existing test fetches a bill for 9876512345 and checks that it shows "Arjun Mehta", due date 2026-12-25 and 649.00. It then pays straight away, so nothing checks what happens when the number is edited after the fetch. The recharge screen's own bill-fetch path is where the stale bill probably survives. The fix is to tie the fetched bill to its number, so that editing the number forces a fresh fetch instead of reusing the bill. I also need to make sure every failure path closes the progress dialog, so a parse error cannot leave the screen blocked.

The test should type 9876500011, wait for operator detection to show "Airtel Postpaid", and press recharge. That must produce the "No bill found for this number" dialog, not the old bill. It should then switch back to 9876512345, press recharge again, confirm the latest dialog is not left showing, and only then pay the 649.00 bill and check the receipt.